The sports quiz screen and its result screen are cluttered with leftovers that trigger IDE and lint warnings and make the code harder to follow. Countdown timers are stored in local variables nobody reads, the skip button's click handler looks up a view it never uses, and the intent that opens the result screen has a name that has nothing to do with sports results. On the result side, a variable name is misspelled and the extras are fetched three times over. Please tidy this up without changing how the quiz or the result chart behaves.

Right now each answer button's handler reacts to a correct choice by turning the button green and starting a 1500 ms CountDownTimer. When qid is below 425 it starts a second timer that moves on to the next question. A wrong choice turns the button red and starts a 1000 ms timer. Every one of these timers is assigned to a local, cdt or cdt1, and only used through the chained .start() call, so the locals are dead and the IDE flags each one. The skip handler's onClick also calls findViewById(R.id.buttonnext) into a local `next` that is never read. It probably shadows an outer reference to the same button. All of this is noise with no effect.

I'll drop the assignments and leave each timer as a bare `new CountDownTimer(...) { ... }.start();` statement. That is a legal expression statement in Java, so every timer still gets created and started exactly as before, with the same durations, tick intervals and onFinish bodies. I'll delete the unused lookup in the skip handler. The early return on waitingForNext and the qid<425 branch stay as they are. I'm not going to keep the timers as fields so they could be cancelled later. That would change behaviour, and nothing here cancels them today.

The intent that opens QuizSportsResultActivity is named toOpenCity in each end-of-quiz branch and in the skip handler. The name is misleading in a sports quiz, so I'll rename it to the neutral myIntent everywhere. The bundle handling around it stays the same. It still builds three small Bundles with the keys score, attempt and skipped, calls putExtras for each, then startActivity and finish. The skip path builds all three bundles before calling putExtras, and that order doesn't matter.

That bundle handling is why the result activity can be simplified too. putExtras merges each bundle into the intent's single extras bundle, and since the three keys are distinct, all three values end up side by side. setData currently calls getIntent().getExtras() three times into b, bat and s. I'll read all three ints from b. The misspelled corret becomes correct, and the (int) casts in the Entry constructors go, since the values are already ints. The chart logic stays the same. Each category is still added only when its count is not zero, and the labels Correct, Wrong and Skipped are unchanged.

There are a few edge cases to keep in mind. If extras were ever missing, b would be null, and the old code would fail the same way, so that risk neither grows nor shrinks. Reading all keys from one bundle assumes no other caller starts the result activity with extras split in some other way. Since extras always arrive merged in one bundle, that holds regardless of the caller. Still, it's worth a quick search for other callers. The qid<425 boundary is untouched, so question 425 still routes to the result screen.

A test, ideally instrumented, should check the following. A correct answer still turns the button green and advances after the delay. A wrong one still flashes red and counts an attempt. Skipping still increments skipped. On reaching the end, the result activity receives the exact score, attempt and skipped values through both the answer paths and the skip path, and its chart shows only the non-zero categories with their existing labels.